When the invite-friend screen is recreated, for example after a rotation or after the process is restored, it loses track of which step the user was on and stacks a second invite fragment over the one the system restores. Users then see overlapping screens, or the wrong screen is treated as current. After recreation the screen should show exactly one invite fragment and keep the user's current step.

Right now `initView` reads the invite code from the intent and then always adds a fresh `InviteFriendFrag` to `R.id.layout_content` under `TAG_INVITE_FRIEND`. On recreation the `FragmentManager` has already restored the earlier fragments, so this adds a duplicate. `mCurrentFragTag` is a plain field that starts at `TAG_INVITE_FRIEND`, so it snaps back to that value even if the user had moved to the send-email or result step. The tag is probably used elsewhere in the activity to decide which fragment to show or hide.

My fix has two parts. First, `initView` checks `findFragmentByTag(TAG_INVITE_FRIEND)` before adding the default fragment and returns early if one already exists. I check the manager, not just `savedInstanceState`, because it reflects what is actually attached, and the existing comment already relies on looking fragments up by tag. The early return comes after `mInviteCode` is read from the intent, so that field is still set. Second, I save `mCurrentFragTag` in `onSaveInstanceState` and read it back in `onCreate` before `initView` runs, falling back to `TAG_INVITE_FRIEND`. I still need to check whether the other fragments' visibility depends on anything besides the tag. A test should rotate the screen while on the send-email step and assert there is one invite fragment and that the current tag is preserved.